The theme gallery's settings coroutine seeds the built-in preset themes every time it starts, even though the load path already syncs themes before reading them. The sync should happen once, on the load, and not again when the appearance watcher starts, so preset seeding is not duplicated.

Right now ThemeSettingsCoroutine.run does two things. It first calls ThemeSyncLambda(0, viewModel.repository).run() to seed the presets. Then it collects observeAppearance() and copies the appearance's themeId into uiState.activeThemeId. The load goes through ThemePrefetchTask.run, which syncs before calling allThemes() so the list it returns includes what it just synced. Running the sync in both places means the gallery seeds twice and the two paths can race.

I'm making the prefetch task the single owner of seeding by having it call ThemeSyncLambda instead of syncUnsyncedThemes. Then I'll drop the call from the settings coroutine and update its doc comment to say the load seeds the presets. Keeping the sync in the coroutine instead would mean the load could still read the store before the presets are written, so the load is the better home.

The collector itself stays as it is. It already skips the update when activeThemeId is unchanged, and a null appearance still maps to a null theme id.

A test should check two things. Starting the settings coroutine alone performs no sync. The prefetch returns the seeded presets in a single pass.